When I type a search term in the denomination list and nothing matches, the list keeps showing the earlier results instead of going empty. It should always reflect the current filter, including when there are zero matches, so users aren't misled about what matches.

In MyDenominationSYListAdapter, the CustomFilter's publishResults assigns results.values to data. It then calls notifyDataSetChanged only when data is non-null and has at least one element. With an empty result the adapter's data does change, but the ListView is never told, so it keeps drawing the old rows until something else forces a refresh. The fix is to notify on every publish. Narrowing the guard would not help, because the empty case is exactly the one that needs a redraw. A null result also needs the notification, so getCount and getView probably have to handle null data. I still need to check them.

While I'm in this class, the LayoutInflater field is static. That shares one inflater, and the Context behind it, across all adapter instances and can keep an old Activity alive. It should be an instance field. A test should filter to a term with no matches and assert that getCount is zero and that observers receive an onChanged call.